The patron's account screen is an empty fragment. It only lists the ids of the account menu entries and draws nothing. Opening it shows no photo, no name and no menu, and the patron cannot log out from there. The screen should show the patron's photo and name, then the account menu entries with dividers between groups. It should fetch the patron's data again when it opens so the photo is current, and Log out should end the session the same way the rest of the app does. The user-groups entry should appear only when the caller asks for it.

Right now UserAccountFragment holds only the Item enum, which maps entries such as INVITATIONS, DELETE_ACCOUNT and LOGOUT to ids. It has no onCreateView, so the fragment renders nothing. The menu contents already exist as data, since UserSettings hands out the account items. What is missing is a screen that binds those items and reacts to them.

I plan to give the fragment a view-bound layout with a ScrollView root. It holds the photo view, a name TextView and a LinearLayout that receives the rows. A small UserAccountViewModel holds the state. It exposes the items as a StateFlow filled from userSettings.getAccountItems(showGroup, false). It then calls configClientRepository.getUserInfo(true) and, once that emits, posts a SingleEvent on loadUserPhoto so the photo view reloads. The fragment collects items under repeatOnLifecycle(STARTED) on the view lifecycle, so collection stops while the screen is in the background and no stale view is touched. The menu is short and fixed, so I inflate a row per item into the container rather than setting up a RecyclerView and adapter. Dividers are plain one-dp views. Log out goes through the shared MainViewModel's userLogout, because ending the session belongs to the main screen. The view model is obtained with sharedViewModel, so the photo event can reach other photo views too.

There are several edge cases. The name comes from the stored user info, but an empty or missing name falls back to getUserName(). The show_group argument defaults to false when it is absent. The photo refreshes once immediately and again only for an unhandled event, so a configuration change does not reload it twice from the same emission. A failed fetch is swallowed by catch, which leaves the cached photo in place. The divider height is density.toInt(), and on densities below 1 that truncates to 0, so I should check it. Only LOGOUT is wired in onItemClick. The other entries still need their destinations decided.

Beyond the fragment, the view model needs registering with Koin. The fragment_user_account and item_account_menu layouts need the ids the bindings require, because a missing id throws at bind time. The caller that opens this screen should pass show_group where it applies.

Tests should check the following. The container gets one row per non-divider item and one thin view per divider. Clicking the logout row calls userLogout. show_group reaches loadAccount. An empty info name falls back to the stored user name. A successful getUserInfo emission triggers exactly one photo refresh, and an error triggers none.